The restart lambdas in the catering UI package, DispatchLambda among them, are written against short type names whose meaning is unclear: s3.e_2, s3.a_2, s3.c_2, R.p_2, d0.q_2, Z.c_2, f3.q_2 and the helper R.d_2.X. Nobody reading or editing these classes can tell what a composer, modifier, callback or content lambda is, and the IDE cannot help. They should be written against the real Jetpack Compose runtime and Kotlin function types, with the same dispatch and flag behaviour, so they can be understood and maintained alongside the rest of the Compose code.

Today DispatchLambda implements s3.e_2 and has a two-argument invoke(Object, Object). It casts the first argument to R.p_2 and uses it as the current composer. It switches on kind: 0 calls IconButtonKt.IconButton, 1 calls ButtonKt.label, 2 calls ButtonKt.card, 3 calls CheckoutScreens.ReceiptLine, and any other value calls PrintScreens.PrintFieldFlagsRow. Each branch computes its flags with R.d_2.X on a captured value with bit 0 forced on, then returns f3.q_2.a. Payload and modifier are stored as Object and cast back per kind to s3.a_2, d0.q_2, Z.c_2, String or s3.c_2.

The behaviour is fine. The problem is that none of those names say what they are. From how they are used, the mapping seems plain. s3.e_2 is the interface with a two-argument invoke, so it is Function2. s3.a_2 is a no-argument callback, so Function0, and s3.c_2 is a one-argument callback (onChange), so Function1. R.p_2 is the Composer. R.d_2.X is the flag-update helper called on every restart, so RecomposeScopeImplKt.updateChangedFlags. d0.q_2 is Modifier, Z.c_2 is the captured content lambda, ComposableLambdaImpl, and f3.q_2.a is Unit.INSTANCE. I will use these real types directly. Keeping local aliases or adding explanatory comments next to the unclear names would leave the casts opaque and still give no IDE navigation.

The substitution has to be exact and nothing else may move. The |1 on changedFlags in kinds 0 to 2, and on mask in kinds 3 and above, stays as it is. So does the reversal where kinds 3 and above pass changedFlags as a plain argument. Each cast in invoke must still match what its constructor stored. The kind-4 constructor now takes a Function1 and the default branch casts modifier back to Function1. The kind-2 constructor takes Modifier and ComposableLambdaImpl, and case 2 casts to the same. The general constructor takes a Modifier. The doc comments that name s3.c_2 need to say Function1, or they will point at types that no longer appear.

One edge case carries over unchanged: the general constructor accepts any kind. If a caller passes 3 or 4 there, invoke casts modifier to String or Function1 and fails. That is already documented. I keep the comment accurate and don't change the behaviour here.

This only compiles if the callees accept the new types. IconButton, label, card, ReceiptLine and PrintFieldFlagsRow must take Composer, Modifier, Function0, Function1 and ComposableLambdaImpl in those positions, so those declarations probably need the same renaming and I still need to check them. The sibling lambdas get the same treatment: DualActionLambda, ReservationLambda and ParamsLambda all implement s3.e_2 and use R.p_2, R.d_2.X, d0.q_2 and Z.c_2. ReservationLambda's loosely typed onDismiss and onSave fields become kotlin.Function. Some names, such as Z0.r_2 and W3.d_2 in DualActionLambda, have no clear counterpart yet, so I leave them alone rather than guess. Any caller that builds these lambdas with the old types also has to be updated.

A test should construct DispatchLambda through each constructor and call invoke with a composer. For every kind it should confirm that the right composable is reached with the right casted arguments, and that the return is Unit.INSTANCE. Kinds 0 to 2 should forward updateChangedFlags(changedFlags | 1) and mask as the default mask. Kinds 3 and 4 should forward updateChangedFlags(mask | 1), with changedFlags passed as a plain value. The kind-4 constructor should work with a Function1.